When `createNewScenario` fails partway through, for example because `createChildScenario`, the data update, the rename or the save throws, the workspace lock and the new scenario's lock are never released. Later operations on that workspace or scenario can then be blocked. Both locks should always be released in reverse order of acquisition, whether the method succeeds or throws.

Right now `createNewScenario` takes `wlock` on the workspace, creates the child scenario, and takes `slock` on it. It then runs `dataService.updateScenario`, `setName` (using `helper.getId(scenario)` when no name is given) and `scenario.save()`, and only at the end calls `removeLock` for `slock` and then `wlock`. The comment even admits that an exception leaves both locks held. Any throw between acquiring and releasing leaks the locks.

I'll nest two try/finally blocks, one per lock, opened right after each lock is taken. The outer one covers child creation and always removes `wlock`. The inner one starts after `slock` exists and always removes `slock` before the outer finally runs, so the release order stays reverse. A single finally with null checks would also work, but nesting makes the order and scope obvious. `scenario` has to be declared outside the try so the final `helper.getId(scenario)` still compiles. If `createChildScenario` or `addLock(2)` itself throws, only `wlock` is held, and only `wlock` gets released. One edge case: if a `removeLock` in a finally throws, it masks the original exception. I'll accept that. The comment must be updated too. A test should make `updateScenario` or `save` throw and check that both locks are removed, in the right order, and that the exception still propagates.